When a player shares their result on Facebook with no right answers, the post says "J’ai obtenu 1 sur 8 au jeu Le Tricheur !" even though they scored zero. The shared picture still has to be the lowest score image, "pointage_1x8.jpg", but the text should give the player's real score. The test for the result picture also needs to cover a nine-question game, up to a perfect score.

In ResultScreen's Facebook share, `score` is `Math.max(GameManager.getMainAnswers().count { it.right }, 1)`. That one value builds the image URL ("pointage_" + score + "x8.jpg") and also fills the `share_message` description. The clamp is there for the picture, probably because there is no zero image, but reusing the value means a player with no right answers is told they got 1. The comment above it even describes this as intended.

The narrowest fix keeps the clamp on the URL and passes the unclamped count of right main answers to the description. I will not drop the clamp altogether, because that would point the picture at a zero image that probably does not exist. A second variable would work too, but computing the count inline keeps the clamp visibly tied to the picture. I will reword the comment to say only the picture is clamped. The denominator still comes from the questions of type 0..2, while the URL keeps its fixed "x8".

In the test, I rename the Facebook case to say it covers the picture as well. It should assert that, with no answers, the picture is still pointage_1x8.jpg and the description reads "0 sur 8". After two right answers it should still read "2 sur 8". Separately, I extend scorePictureByScore to nine questions, calling `getScoreImage(9)` for 0 through 9 right answers. The expected images are four apprenti, three intermédiaire, then champion for the last three, so a perfect nine-out-of-nine score still maps to champion.